Several Robolectric test classes each carry their own private copy of "log in, then pick a role the way CompleteProfileFragment does": one for the talent role and one for the audience role. The copies have already drifted. One checks that the role request succeeds and the others ignore its result. One hands back the user id and the others return nothing. I want one shared way for any test to sign in as a talent or as an audience member, so the copies cannot drift further and new tests can reuse it.

Today PackageCreateTest and ContestsTest each have a private talent(phone, name) helper. It calls AppRun.login, sends a TypeSelectionModel with user type 5 through ApiClient's setUserType, and sets MyDreamMoviePref.setIsTalent(true). PackageDetailTest and UserProfileTest each have a member helper that does the same with type 6 and setIsAudience(true). Only ContestsTest asserts that the setUserType call was successful. UserProfileTest's version is public and returns the user id, while PackageDetailTest's is package-private and returns nothing. AppRun already owns login and is imported by every one of these tests, so it is the natural home for both helpers. I'll add AppRun.talent and AppRun.member there.

For member, I'll return the login response rather than just the id. The three calls in UserProfileTest that need the id can read it through getData().getUserId(), and the others can ignore the result. The shared helpers should probably keep the success check from ContestsTest, so a failed role request surfaces at setup rather than later as a confusing UI failure. The local helpers and their imports (TypeSelectionModel, ApiClient, ArrayList, Collections, and MyDreamMoviePref where nothing else uses it) then go away. UserProfileTest.member was public and PackageDetailTest.member was package-visible, so other tests may call them. I still need to search for such callers and move them over. The tests that already exist exercise the helpers well enough; each one should still start with the right role set.